When a user applies a look-and-feel theme, the selection goes through a separate theme-settings store. The application's main configuration never learns which look and feel is active. The active theme should be recorded in the main configuration so it sits with the other settings and is handled in one place. Theme log messages should also come from the same Swing message catalog the rest of the UI uses.

In ThemeManager, applying a theme calls ThemeSettings.store(theme.toString()), and then themeName is updated to themeNames[theme.getIndex()]. That keeps the chosen look and feel in a store of its own. The application configuration is a separate place, which is probably where anyone reading or restoring the current look and feel would check. I will send the value to RvConfiguration.setCurrentLookAndFeel(theme.toString()) instead. The string stays the same, so readers that parse theme.toString() should keep working. I still need to check whatever reads ThemeSettings today at startup. Unless it switches to the configuration getter, the saved theme will stop being restored. I also need to check whether RvConfiguration persists the value right away or only on a later save.

The lookup-by-name and lookup-by-class-name branches log success or failure through Messages2.lookupOrDefault with _string_table entries 7, 10, 8 and 26. I will switch these to SwingMessages.lookupOrDefault with the same indices. The indices stay as they are, so whether they resolve to the same keys in SwingMessages still needs a look. The Log2.Logger2 null guards and the early return after a match stay unchanged.

The file needs an import for util.config.RvConfiguration. SwingMessages has no import here, so it is probably resolved from this class's own package. A test should apply a theme by name and then assert that the configuration's current look-and-feel equals theme.toString(). It should also cover the failure path, where applyThemeByIndex returns false, so the error message still resolves.